In the bus search payment-return test, a long comment above the HomeActivity launch explains why the activity is not made visible. It blames an unrelated fault and quotes a raw resource number that can change between builds. The note misleads readers and should go, without changing what the test exercises.

The test builds MainActivity from a deep link and waits for the started intent that carries "arg_juzdan_return_url". It then drives HomeActivity through create, start, postCreate and resume, deliberately skipping visible, and waits for BusFinalizePaymentWebViewActivity to have a view. The comment above that chain says laying out the window would make the home search's car tab fail on a search-history row in MaterialCardItemBinding. It ties this to layout number 0x7f0d01da now being custom_dialog. Generated resource ids are not stable, so that detail probably goes stale quickly. The comment also describes a fault the test admits is "not of this job", so it is noise here.

I will delete only the three comment lines. The lifecycle chain stays without visible(), and every assertion stays as it is. The test should still reach BusFinalizePaymentWebViewActivity with a non-null view. Whether the layout issue itself still happens needs a separate look.